The card recharge/consume screen's payment-status polling misbehaves. The wait between queries is meant to grow from short to longer as attempts accumulate, but it never does. Starting a new poll after an earlier one was stopped does nothing, and the poll keeps running after the screen is closed. A missing sub-code in the order detail can crash the screen. Polling should back off as intended, restart cleanly when started again, stop when the activity is destroyed, and tolerate a null sub-code.

Right now the polling chain sets mDelay with three separate if statements: below 20 gives 1, below 45 gives 2, below 85 gives 3. Any count under 20 passes all three checks, so the last assignment wins and the delay is always 3 for counts under 85. The delay is passed to delay(mDelay, TimeUnit.SECONDS, false) when the chain is built, so the value is read once. After that, repeat() reuses the same delay and later changes to mDelay never apply. I'll chain the conditions with else-if so each range gets its own value. I'll also switch to the per-item delay selector that returns Observable.timer(mDelay, ...). It runs for each emission, so it reads mDelay as it is at that moment.

The success and PARAMETER_ERROR branches call clear() and then dispose() on mCompositeDisposable. A disposed CompositeDisposable disposes anything added to it right away, so the next polling run would be killed the moment it subscribes. Where mQueryCount is reset, I'll check isDisposed() and make a new CompositeDisposable if needed. I'm not changing the existing terminal branches. The comparison orderDetail.subCode.equals("PARAMETER_ERROR") throws if subCode is null, so I'll turn it around and call equals on the constant.

I'll add an onDestroy override that calls clear() before super.onDestroy(). That stops the polling chain when the activity goes away. I'll use clear() and not dispose() so the container stays usable, which fits the new reinit check.

Tests should check the delay for counts in each range: under 20, 20–44, 45–84. They should confirm a second poll after a terminal result actually subscribes. They should confirm a null subCode does not throw, and that no query runs after the activity is destroyed.